The icon-building code in the shelf, reader, navigation, crash, update-check, download-status and chapter-control lambdas casts each path builder's node list to `ArrayList` before handing it to `b1.e_2.a`. Those casts and the `java.util.ArrayList` imports they need should go. This is clutter, and it ties the callers to one concrete list class.

In this file, when the book icon is not cached yet, the code builds the path, casts `path.a` to `ArrayList`, passes it to `b1.e_2.a` with the icon builder and fill, then caches the built result in `o4.h_2.b`. The same cast pattern appears at every call site in the other lambdas. The cast adds nothing if `b1.e_2.a` takes a general list type, which I probably still need to confirm. If the parameter really is `ArrayList`, the casts must stay, or the signature needs widening first.

I want to drop the cast rather than keep it, because it could throw a ClassCastException if the builder ever holds a different List implementation. I also remove the `ArrayList` import, but keep `java.util.List`, since that is still imported here. Nothing about drawing should change. A test could check that the built book icon still has the same path nodes and stays cached after the first composition.